Several screens open the "releaseInfo" shared preferences with a bare 0 as the mode argument. In BCDeviceUserFragment a comment has to explain that 0 means private. The wanted outcome is calls that state their access mode by name, so readers need no reminder comment.

In BCDeviceUserFragment, onCreateView calls getActivity().getSharedPreferences("releaseInfo", 0). A comment above it explains that mode 0 is MODE_PRIVATE, and also that the colour and font values read later come from this file. Behaviour is fine, but the literal hides intent. The same bare 0 appears in NavigationBCFragment, NavigationBCDeviceFragment, SessionScanFragment, ScannedDeviceBarcodeActivity and SessionScanBarcodeActivity, so I'm fixing them together so none is left inconsistent. Context.MODE_PRIVATE is the named constant for 0, so the stored data and the read keys do not change.

Fragments aren't Contexts, so here I need an import of android.content.Context and the qualified Context.MODE_PRIVATE. The two activities inherit the constant and can use plain MODE_PRIVATE. Once the call says what it means, I can drop the "Mode 0" part of the comment and keep the note about colour and font values. SessionScanBarcodeActivity opens the preferences twice in onCreate. I'm only renaming both calls, not removing the duplicate. No test is needed beyond the existing preference reads still returning the same values.